On recent Android versions, building the home-screen widget fails, or the widget cannot be used, because its PendingIntents declare no mutability. The offer grid's click template and the reload button both need an explicit choice so the widget keeps working on newer releases.

In WidgetUpdateCallback, the widget update builds two broadcast PendingIntents with only FLAG_UPDATE_CURRENT. One is passed to setPendingIntentTemplate on R.id.gridView for the offers. The other is passed to setOnClickPendingIntent on widget_imageView_reload. Newer Android releases require every PendingIntent to state whether it is mutable, and the platform probably rejects these creations when the app targets such a release. I can't mark both immutable. A collection template only works if each grid item's fill-in intent can be merged into it at click time, so the grid template gets FLAG_MUTABLE. The reload intent is fixed and needs no fill-in, so it gets FLAG_IMMUTABLE.

FLAG_UPDATE_CURRENT stays on both. Both intents still use request code 0. Whether they collide depends on how intentOffers and intentReload differ, which still needs a look. The flag constants only exist from certain API levels, so the build settings also need a check.

A test should confirm two things on a recent device. Tapping a grid item still delivers the per-item extras, and the reload button still fires its broadcast.